Several list adapters and popups resolve colours and drawables through the in-house helper `app.prefs.ResourceUtils`. One adapter uses an unclearly named `d_2.f` helper for the same job. The report list adapter is one of these callers. We want every colour and drawable lookup in these UI classes to go through the standard AndroidX support API instead, so there is one well-known, consistently behaving way to load resources. Rows must keep their current appearance: state button backgrounds, read/unread text colours, label colours, and date icons must look exactly as they do now.

Right now `ReportListAdapter` loads three state backgrounds through `ResourceUtils.getDrawable` with `AppContextHolder.getAppContext()`: `bg_state_generating`, `bg_state_complete` and `bg_state_look_up`. It sets the state text colour through `ResourceUtils.getColor` with the adapter's `context`, using `text_state_read` or `text_state_normal`. The same project-specific helper shows up in the shareholder adapters, the judgment list, the marketing task adapter and the screening popup. The trademark adapter calls `d_2.f`, which is probably the same colour lookup under a name that tells the reader nothing. The underlying need is to stop depending on these wrappers and use `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. That is the standard, version-aware API, and anyone reading the code knows it.

I'm keeping every call site's arguments exactly as they are and swapping only the receiver. The application-context lookups stay on the application context, and the `context` lookups stay on `context`. An alternative would be to change `ResourceUtils` itself to delegate to `ContextCompat`. That leaves an extra layer and doesn't remove the import, though. The screening popup already calls `activity.getColor` directly in one spot, so the code isn't consistent even today. Calling `ContextCompat` at each site makes things uniform. I won't touch that direct `activity.getColor` call in this pass. It already works, and I would check its API level separately.

Edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable?`, which matches the existing declared types, so assigning to `tvState.background` still accepts null. `ContextCompat.getColor` returns a non-null int and throws if the resource is missing. I should check whether `ResourceUtils.getColor` caught that and returned a fallback, because if it did, a bad id would now crash. The ids used here are fixed resource references, so this is probably fine. The binding logic stays the same. The alpha reset, the `"1" == item.isread` check, the `"888"`/`"889"` status branch and the padding calls all behave as before.

Other work: I need to replace the import in every file that uses the helper, including the Java `MarketingTaskAdapter`. I also need to search the project for any remaining `ResourceUtils.getColor`/`getDrawable` and `d_2.f` callers. Once nothing references them, the helpers could be removed, but that needs a project-wide search first. `ContextCompat` needs `androidx.core` on the classpath. It is probably already there, since the file imports `androidx.constraintlayout`, but I should confirm it for each module.

For tests, an adapter binding test should pin down three things. A read finished row gets the `text_state_read` colour and the complete background. An unread finished row gets `text_state_normal` with padding. A non-finished status gets the generating background and normal colour. Comparing the resolved colour ints against `ContextCompat.getColor` for the same ids confirms that nothing changed visually.